In the network house list activity, a few names say something other than what they hold. The filter-highlight helper takes a boolean called `animated`, but that flag only decides whether the filter button looks selected: blue title text, the up arrow shown, the down arrow hidden. In the price-filter request building, the parsed lower and upper bounds are `long` values called `numberString1` and `numberString2`, which reads as if they were strings. Rename these so the code says what it does. Behaviour, request parameters and the method signature's shape must not change.

`setFilterHighlight(boolean animated, View view)` finds the title TextView and the up and down ImageViews. When the flag is true it sets the title colour to `sys_blue`, shows the up arrow and hides the down arrow. Nothing in it animates, so the name `animated` misleads, and the Javadoc repeats it even though it already describes the flag as "是否为选中状态" (whether it is selected). `selected` fits both the doc and the method body.

In the request-building code, the label of the chosen price option is scanned for runs of digits. With one number, the label containing `sys_above` makes it the minimum, and otherwise it is the maximum. With two numbers, they are the minimum and the maximum. Each is converted through `CooperationUtils.parsePriceToLong`. Both variables are `long` and start at -1, and they end up as the `minPrice` and `maxPrice` body parameters. The names `numberString1` and `numberString2` hide this and wrongly suggest strings. The comments near the parsing already refer to these values as minPrice and maxPrice, so I'll rename the locals to `minPrice` and `maxPrice`. I'm not pulling the parsing into a helper or changing the -1 sentinel, because the goal is a pure rename with no change to logic.

The edge cases stay as they are. A label with no digits, or with more than two numbers, leaves both values at -1, and the `!= -1` guard then adds no price parameters. When only one bound is set, the other is still sent as -1. An index outside `loadPriceOptions()` still skips the whole block. The local `maxPrice` shadows nothing in the lines I work with, but I should confirm the class has no field with the same name that these lines are meant to read.

Both renames are local: one is a parameter and the others are local variables. Callers of `setFilterHighlight` pass arguments by position, so no call site needs to change. For tests, the request parameters should stay the same for the one-number "above" case, the one-number case without "above", the two-number case, and the case with no digits. Highlighting with true and with false should give the same colour and arrow visibility as before.